On the TV player screens, the media view is not set to full screen, so it does not take the remote's keys the way a lean-back player should. Pressing OK should bring up the controller, and Back while the controller shows should move focus to the track buttons. Back should hide the controller before it leaves the screen. The episode player tests should pin this down, including an audio track change made through the track buttons, so remote use stays working.

BaseTvPlayerActivity finds the TvMediaView and calls setupPlayer, but it never marks the view as full screen. The screen is only that media view, so it should get the remote's key handling. My plan is to call setFullScreen(true) right after setupPlayer. Today the series test reaches the episode buttons by calling performClick on them directly, and it leaves the screen by calling player.onBackPressed twice. That skips the way a remote user actually moves around, so it would not notice whether the controller or the buttons can be reached at all.

I'd rather drive the tests with real key events than keep calling onBackPressed. Key events go through dispatchKeyEvent, which is the same path as the remote. LiveTest already has a press helper that does this. I'll move it up into MiddlewareTest so every test can use it. I'll also add a revealTrackButtons helper that presses OK and then Back, and make chooseTrack assert that the button is shown first. That catches a control that is only clickable because performClick skips the visibility check.

In SeriesTest, I'll press OK and assert that nextEpisode is shown before clicking it. After the episode switches, I'll offer tracks, reveal the track buttons, choose audio row 1, and expect "fr" to be the current audio track. Leaving then takes three Back presses, not two: one hides the controller, and two more finish the activity. The test should still check isFinishing and the returned VOD_ID of e2. MovieTest and EpgTest also open track popups, so they need revealTrackButtons too. MovieTest's exit also needs the three-press loop.